Two bugs on the contractor profile screen. First, when the matching-quotations response comes back without a "data" array, the loading dialog stays up and the pull-to-refresh spinner keeps spinning forever. Second, viewing any NCA-verified contractor marks the logged-in business as NCA-verified in the session, even when it is someone else's profile. The screen should always finish loading. Only the user's own profile should set their verification status.

In the getMatchingQuotationsResponseListener, everything hangs off results being non-null. The progress dialog is only dismissed inside processProfileData, and refresh.setRefreshing(false) only runs in that branch too. A response with no "data" array therefore leaves the UI stuck. I'll add an else branch that calls dismissProgress() and stops the refresh spinner. I'll also update the comment above it, which currently describes the stuck behaviour. I'm not routing the empty case through processProfileData, because it expects a profile object.

The NCA badge code calls session.setIsCurrentBusinessLoggedInNCAVerified(true) whenever the displayed entry is verified, whoever it belongs to. I'll guard that call with a null check on businessId and a comparison against session.getBusinessLoggedInId(). The badge's visibility stays the same for every profile. The flag is still never cleared, so a business that loses verification keeps it for the session. That needs a look, but it is outside this change. Tests should check three things. A response without "data" dismisses the dialog and stops refreshing. Viewing another business's verified profile leaves the session flag untouched. Viewing your own verified profile sets it.